When the lambda builds the PaymentResult for the off-session path, its third argument is a PaymentMethodInfo from app.flow4. That argument should instead carry the payment sheet's Appearance, so the resulting sheet gets its styling configuration rather than an unrelated app-side info object.

Right now MultiActionLambda's invoke builds a PaymentRequest from checkoutState and an OffSessionParams. It then makes an empty PaymentMethodInfo and passes it to PaymentResult along with config, event.resultCallback and event.isAuthorized. The third slot of PaymentResult probably expects the sheet appearance, since that is what I am changing it to. The app.flow4 import exists only for this one spot. I will replace it with PaymentSheet.Appearance from com.stripe.android.paymentsheet and build a default Appearance with its no-arg constructor.

I am not adding custom styling here. A default instance keeps today's "empty object" behaviour while matching the expected type. Whether PaymentResult's constructor and its other call sites already take Appearance still needs a look in the other files. If PaymentMethodInfo ends up unused elsewhere, it can probably go. A test should check that the off-session path produces a PaymentResult whose appearance is a default Appearance, with config, callback and the authorization flag passed through unchanged.